Switching the home tab from Buy to Estimate is supposed to hide the home search widget, but the widget the hub page builds is not the one the home screen hides. It can stay on screen in Estimate mode, and a pull-to-refresh brings it back. The widget should stay hidden while Estimate is chosen, including after the page reloads. The toggle should also not fail if the hub page has not loaded yet.

MainHomePoly's Estimate toggle looks up R.id.mWidgetView and sets it to GONE. In HubPageView, addHomeWidgets creates a fresh HomeParentView and adds it to the container. That view gets no id, so the lookup never reaches it. render also calls clearSections on every reload and then, when isReloadSearchWidget is set, builds a new HomeParentView. So even if the host had found and hidden the old widget, the replacement would appear visible. The fix is to give the new widget the id R.id.mWidgetView from com.obtalor.uikit.R. Before clearSections runs, render reads the current widget's visibility, defaulting to VISIBLE when no widget exists yet. That value goes into addHomeWidgets, so the rebuilt widget keeps whatever the host last chose. I prefer this to having HubPageView learn about Estimate mode or calling back into the fragment after each render: the host stays the only thing that decides visibility, and the hub page just carries the state across a rebuild.

Edge case: the widget is only added once the page has loaded, so the host's findViewById can return null before then. The call in MainHomePoly needs a null-safe access. The test should wait for the widget's content to appear, switch to Estimate, and check that mWidgetView is GONE and its text is not visible. It should then trigger autoRefresh on the refresh layout, wait until mWidgetView is a different instance, and confirm the new one is still GONE.